The login-settings server test enters the server address, but it leaves no picture of what the settings screen looks like at that point. We want the test to capture that screen after the address is typed, so reviewers can see the form a user actually gets.

Right now setServer in ServerSettingsBeforeLoginTest taps the settings button and opens the settings activity. It checks that the address box is shown and that the et_server_addr_sky box is not, types the address, taps the top-bar back button, idles and restarts the login screen. Nothing records how the form looked. The best moment to grab it is right after type(box, address) and before the back tap, because the box is visible and filled in then. AppSession already has a screenshot helper, so I call AppSession.screenshot(settings, "login-settings") there and skip any capture code of my own.

That helper probably declares a checked exception, which is why setServer needs throws Exception. Its callers probably already declare it, as the other test methods do, but I still need to check. The screenshot adds no assertion. The existing isShown and height checks still cover the visible-box edge case, so the test's behaviour stays the same apart from the saved image.